Error handling in the associated-account screen and the login helper compares against bare numbers, -1001 for a server error and -1009 for a network error. These magic values are scattered and easy to mistype or let drift apart. The checks should refer to the shared, named server and network error codes, and behaviour should stay exactly as it is.

Today, in AddAssociatedAccountFragment, the onError handling dismisses the progress dialog. When the code is -1001 or -1009, it builds a ZIPUpdateDialog. The message is common_service_error for -1001 and common_net_error otherwise, with the code in brackets. Another onError in the same class checks -1001 alone. LoginUtile's onError sends a CMPErrorCode and returns for any code other than -1009 or -1001. These literals are duplicated, and the meaning of each is only implied by which string resource it picks.

I'll use ServerSiteCheckUtil.ERROR_SERVER and ERROR_NET everywhere these literals appear. That class probably already exists, but I need to confirm it defines those constants as -1001 and -1009 and that the fragment and LoginUtile import it. If they are missing, I add them there. A local companion constant would only split the definition again. Because the values are unchanged, a test should pin down that -1001 still shows the service-error text and -1009 the network-error text. Other codes must still take their existing paths.